The location-sharing card in the Mallorca Now screens is wired to the wrong state. ControlsRenderer carries a trip outcome as its style and calls the session status card, when it should render the location-sharing card and feed it the sharing mode. That mode is off, permission missing, trip over, not on Mallorca, starting later, paused or active. Until this is fixed, users do not see their current sharing state.

Today ControlsRenderer stores its `style` as a TripOutcome, and its constructor takes one. Its invoke method forwards everything to MallorcaNowComposablesKt.showSessionStatusCard. The Kotlin side imports this class under the alias SharingCardRestartLambda, which makes it the restart lambda for the sharing card. So the restart lambda is re-invoking the wrong composable with the wrong state type. The fix is to retype `style` and the matching constructor parameter as the new SharingMode hierarchy, and to call locationSharingCard instead. SharingMode has singleton subclasses such as SharingOff, SharingPermissionMissing, SharingTripOver and SharingNotOnMallorca, plus the data-carrying starts, paused and active variants.

locationSharingCard probably declares its two callbacks as OneArgFunction, while this class keeps `onClick` and `onSelect` as Function1. I cast them at the call site rather than change the field types, which keeps the callback parameter types the caller uses. I still need to confirm that whatever is passed in really implements OneArgFunction, or the cast fails at recomposition. I'm keeping the constructor parameter name tripOutcome for now even though it is misleading. The other arguments, the changed-flags value and the Unit return stay as they are. Callers that build ControlsRenderer must now pass a SharingMode. A test should recompose the card for each mode and check that the restart path renders the sharing card with the same mode and callbacks.